The ad-text code in com.mivivio.highlight calls helpers named c.a(), com.mivivio.contact.c.a() and b.b(). These single-letter names hide what they return. The calls should read by their purpose: the app context, a contact-name lookup and the settings store. Nothing in behaviour should change.

AbsAdFunction swaps "[name]" in the ad content for a value. It gets the app context from c.a() and passes it with ad.getSn() to com.mivivio.contact.c.a(). That method returns the user's contact name for the number, or null, and when it gives null the sn itself is used. Nobody can tell any of this from the call site. The same unclear helpers turn up in AbsFunction, BubbleManager and BubbleSp, where b.b() hands back the settings wrapper. So renaming only this file is not enough: the classes and methods have to be renamed at their definitions. The contact helper becomes ContactNames.getName, and every caller moves over together.

Wrapping the old names in local aliases would leave two ways to say the same thing, so I am renaming at the source instead. The fallback to ad.getSn() stays exactly as it is, and so does the null check at the top of getName. Other callers of these helpers outside the files I am editing probably exist, so I still need to search the project for them. A test should check that "[name]" gets the contact name when one exists and the raw sn when the lookup returns null.